Several query-rewrite rules pick out expression nodes by raw numeric codes such as 201031 or 201017. Nobody can tell from reading them which node kind each number means, and a mistyped code fails without any error. These checks should refer to node kinds by readable names so they can be reviewed and kept correct. Behaviour must stay exactly as it is.

In PushAggregateToOperandToAvoidStitchingTQandSQ, the right operand is searched for summary function nodes using the literal 201031. For each one, the code finds its nearest ancestor of type 201017, 201018 or 201019 and counts it as conditional when that ancestor lies inside valueExpression. The code casts each hit to V5ValueSummaryFunction, so 201031 is clearly the summary-function type. The other three codes are only numbers. I want the named constants from V5ExpNodeTypeEnum here: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_IF_EXP, V5_EXP_CASE_EXP and V5_EXP_CASEWHEN_CLAUSE.

The same cleanup is needed in other rules, such as SimplifyNestedStandardAggregate, AggregateExpressionBuilder and DetectNoOpAggregates. I use the existing enum constants and don't add new local constants per class, so every file shares one vocabulary. The risk is mapping a number to the wrong name. Before I rely on the mapping, I still need to check that each constant's value is the same as the literal it replaces. Array order should stay the same, because getDescendantsOfTypesOrdered is order-sensitive. Existing tests that cover conditional aggregates under the right operand should pass unchanged. A test could also assert that each constant equals its old number.